When the device is offline and nothing is cached, the required-apps list stays empty. Pressing MENU on that empty list should do nothing and leave the user on the list. It should not crash. We want a test that pins this down.

In RequiredListActivity's key handler, keycode 82 (MENU) goes straight to requiredList.get(selectedPosition). Its comment admits it needs the list loaded and the position inside it. Offline with no cache, requiredList can be empty, or probably null before anything loads. Then selectedPosition points past its end and the get fails. I am guarding the MENU branch so it runs only when requiredList is non-null and selectedPosition is below its size. I will not catch the exception or preload a placeholder item. An empty list really has nothing to open a menu for, and the existing null check on data and the installed-app check stay as they are for the loaded case.

The test in CategoryListTest launches the TV app and stops the market. It navigates down, left three times and centre into the list, then presses BACK and MENU. It asserts that RequiredListActivity is still in front and its requiredList is empty. That shows the key was ignored quietly and the activity did not fail or move elsewhere.